When a system is bound to a tenant, the tenant's space is created first. If that creation fails, the binding is still stored, and the caller receives a success response. Removing bound systems has the reverse problem: if the space removal fails, the removed binding stays committed. Binding and unbinding should not leave the tenant half-configured, and callers should see failures.

Right now `bindSystem` calls `createTenantSpace(tenantId, systemIds)` and drops whatever it returns, then always calls `sysTenantSystemService.bindSystems` and returns an empty `ResponseDataBase`. Because there is no transaction, a failed space creation still leaves the binding stored. I'll keep the result of `createTenantSpace`. If its "code" is not 200, which I check with `ObjectUtil.notEqual`, I return that response as it is and skip the binding, so the caller sees the actual error. Adding a transaction here would not help. The space creation is probably a call outside this database, and its failure arrives as a response code, not an exception, so nothing would trigger a rollback. Checking the code is the direct fix. I should confirm that `createTenantSpace` always returns a non-null response with an integer code of 200 on success. If the code is stored as a string or a long, the comparison would reject every call.

`removeBindSystems` is annotated `@Transactional(noRollbackFor = Exception.class)`. That explicitly keeps the binding removal committed when the later space removal throws. Switching to `rollbackFor = Exception.class` makes that failure undo the removal. This only works if the space step throws; if it reports failure through a response code, nothing rolls back, so I need to check that step. Tests should cover two cases: a failed space creation leaves no binding and returns that error, and an exception in the space removal leaves the binding in place.